The bill screen's bottom panels (coupons, points, encouragement cash, promotions, invoice) are each tied to a different dialog class, such as CouponDialog, PromotionDialog and BillDialog. Each behaves and reports the soft keyboard in its own way. The panels should share one bottom sheet that keeps the same placement and height and tells a panel when the keyboard opens or closes, so the invoice commit area stays above the keyboard.

Right now the invoice layout holds a BillDialog and implements BillDialog.PageListener. When it is set up it registers itself through dialog.updateWith(this). In setDialog it attaches a dismiss listener that calls dialog.onDismiss(). The keyboard callbacks it receives are onKeyboardShow and onKeyboardHide, and both feed adjustCommitLayout. The other panels each depend on CouponDialog or PromotionDialog. That leaves several dialog types to maintain, and probably several different ways of detecting the keyboard. I'm moving every panel onto the single BillBottomDialog. It lays the window out at the bottom with a fixed height and SOFT_INPUT_ADJUST_NOTHING. It detects the keyboard from the visible display frame and ignores anything shorter than a fifth of the screen, because that is the navigation bar.

For this layout, the change means implementing BillBottomDialog.KeyBoardListener. Registration goes through setKeyBoardListener, and the dismiss listener calls removeKeyBoardListener, which drops the global-layout listener and resets the stored height. The callbacks get renamed to onKeyBoardShow and onKeyBoardHide to match the interface. Their bodies stay as they are, including the delayed post on SDK 30 and above. The code that builds these dialogs and calls setDialog probably needs a look so that it constructs BillBottomDialog everywhere. A test should open the invoice panel and check that showing and hiding the keyboard moves the commit layout. It should also check that after dismissal the listener no longer fires.